The countdown helper for the verification-code button is hard to read. Its tick callbacks take a parameter called `arg0`, which says nothing about what the value means. One constructor also names its parameter `TextView`, the same as the type, so the reader mixes them up. Please give these clear, conventional names. The countdown's behaviour and log output should stay exactly the same.

In both anonymous `CountDownTimer` subclasses, `onTick` receives a `long` named `arg0`. That value is the milliseconds left until the timer finishes. The code adds 15, divides by 1000 to get whole seconds for the button text, and logs the raw value. I'm renaming it to `millisUntilFinished`, which matches the framework's own name for the value, so the arithmetic reads as "ms remaining, rounded to seconds." The second constructor's parameter `TextView` shadows the class name in a confusing way. I'm renaming it to lowercase `textView` and assigning it with `this.textView = textView`, which is also the usual field/parameter idiom.

This is a pure rename. The `+ 15` fudge, the `/ 1000`, the interval `1000 * countDownInterval - 10`, and the log tag and message layout all stay the same, so output should be identical. Both renames are local, a method parameter and a constructor parameter, so callers need no change. Other callbacks such as `onFinish` may still use unclear names, and they are worth a quick look. A test isn't really needed beyond checking that the file compiles and the button text still counts down as before.